On the LIC bill payment screen, fetch and pay results are reported too many times. After the screen recomposes, for example while the user types or when the details appear, one server response can show the same success or error message repeatedly and update the bill details repeatedly. Observers also seem to pile up over the life of the screen. Each emitted LIC state should be handled exactly once while the screen is showing, and the screen should stop listening when it leaves composition. That way users see one message per result, and no stale handlers remain.

Today `LicObservers` calls `licViewModel.stateObserver.observe(LocalLifecycleOwner.current) { ... }` straight from the composable body. The lambda sorts each `LicState`. A `FetchLicBillSuccess` with a status that passes `checkStatus()` sets `showCustomerDetails` and `licBillInfo`. A failing status shows the server message through `showErrorMessage`. `PayLicBillSuccess` goes to `showSuccessMessage` or `showErrorMessage` depending on the status. The two error states show their `message`. Anything else goes to `doNothing()`.

The problem is where the subscription happens. A composable body runs again on every recomposition, so each run hands the LiveData a fresh lambda. Every lambda is a distinct observer tied to the same lifecycle owner. After a few recompositions there are several observers, and each emission reaches all of them. Setting `showCustomerDetails.value = true` itself triggers recomposition, so a successful fetch adds another observer right away. LiveData also delivers its current value to a newly attached observer, so each new observer likely replays the last state and shows its message again. None of these observers are removed until the owner is destroyed.

The fix is to make the subscription a side effect with a defined lifetime. I'll read `LocalLifecycleOwner.current` into a local and wrap the subscription in `DisposableEffect(lifecycleOwner, licViewModel)`. Inside it I'll build one `Observer<LicState>` holding the same branching as today, unchanged, and register it with `observe(lifecycleOwner, observer)`. `onDispose` will take it off the LiveData. Keying on the owner and the view model means a new owner or view model gets a clean re-subscription, and an ordinary recomposition does nothing. A `LaunchedEffect` is not a good fit, because there is no suspend work here and I need a cleanup hook. Moving observation into the view model would mean reshaping how the screen consumes state, which is more than this needs. The call sites of `LicObservers` should need no change, since the parameters stay the same.

A few edge cases need care. `onDispose` will call `removeObservers(lifecycleOwner)`, which drops every observer that owner has on `stateObserver`, not just this one. I still need to check that nothing else on the screen observes this LiveData with the same owner. The effect captures `showCustomerDetails`, `licBillInfo` and `messageBarState` without using them as keys. That is fine only if callers `remember` them, so that they stay the same instances across recompositions; I should confirm that. When the screen re-enters composition, LiveData will still redeliver its latest value once to the new observer, so the last message can appear once on return. That is the normal LiveData behaviour and does not come from duplicate observers.

A test should recompose the composable several times, then emit a single `FetchLicBillError` and a single `PayLicBillSuccess`. Each should produce exactly one message-bar call. A passing `FetchLicBillSuccess` should set `licBillInfo` and `showCustomerDetails` once. A failing one should leave both unchanged and show the server message. After the composable is disposed, `stateObserver.hasObservers()` should be false, and further emissions should not touch the message bar.